The playlist service in this audio player module does not build against the rest of the project. Its class name does not match the one the module uses elsewhere; its worker thread is already named Audioplayer_1579003689_c8c5365caa_ee14f84f9b_PlaylistManager. It also calls the broadcast manager, the playlist storage and the playlist model through names those types do not offer. The service should build again, be reachable under the expected component name, and keep its behaviour unchanged: loading, expanding, saving, status updates, and broadcasting results to the rest of the app.

Today the service is declared as PlaylistManager. Its constructor already passes "Audioplayer_1579003689_c8c5365caa_ee14f84f9b_PlaylistManager" to IntentService as the worker thread name. The sibling playlist managers in the other audio player modules are getting the same kind of prefixed class name. So the class name here is the odd one out. The intent built in createLoadIntent points at PlaylistManager.class, and the static getCurrentPlaylist and setCurrentPlaylist calls are qualified with the short name. If the service is declared under the prefixed name elsewhere, which is probably the case, an intent to the short-named class would not reach a registered service. I still need to check the manifest entry and any other callers of createLoadIntent and the static helpers.

The second problem is in the calls into other types. Every broadcast goes through broadcastManager.a(...), an unclear one-letter name. The LocalBroadcastManager method that posts an intent to local receivers is sendBroadcast, and that is what the load, expand, save and error paths all mean to do. The load path asks the storage isFailed() and createPlaylist(this). The storage type now exposes hasFailed() and getPlaylist(this), the same names the sibling loaders use. The expand path reads tmpPlaylist.name, artworkUrl and genre. The Playlist model and its PlaylistExpander use title, artwork and category for those fields, while author and description keep their names.

I will rename instead of adding aliases or wrappers that keep the old names alive. A shim around LocalBroadcastManager, or extra accessors on Playlist, would hide the mismatch and leave two names for one thing. Renaming the class means the constructor, the class literal in createLoadIntent, and every static self-reference also change, so nothing keeps referring to the old name. I will leave the string passed to super() as it is, because it already carries the wanted name.

None of the behaviour should move. In the load path, age is still measured from the time taken before load started. A maxAgeMillisecs above zero still marks the playlist STALE when the age is negative or above the limit. FRESH is still set before AudioService is told about the playlist. A loader that fails without throwing still leaves the status at LOADING, as the existing comment says. The current playlist is still set before the LOADED and EXPANDED broadcasts, so receivers that call getCurrentPlaylist see the new playlist. SAVE still writes whatever playlist is current when the intent reaches the worker thread. Expanding without a current playlist still reports ERROR_EXPANDING and broadcasts an error with null filename and id.

Beyond this file, anything that names PlaylistManager in this module has to follow: the manifest service entry, and callers that use the static accessors or createLoadIntent. The broadcast action strings are built from PACKAGE_NAME, which this rename leaves alone, so receivers registered by action should not need changes. The Playlist field names and the storage method names probably also need a check in other users of those types.

A test should start the service with the intent from createLoadIntent and confirm it resolves to the prefixed component. It should check that a fresh load sends PLAYLIST_LOADED with the filename and playlist id, and that getCurrentPlaylist returns that playlist when the broadcast arrives. It should check that an expand copies author, artwork, description and category from the source playlist, and that the title passed to the expander matches the source. A failed or cancelled load should produce no LOADED broadcast.